Several Rx subscribe callbacks and helpers use cryptic parameter and local names such as a single-letter `e` for the emitter, `registerResponse` for update info, `codeData`, `filehs`, `TAG10`. These names hide intent. I want them to state what they hold, so the code reads clearly, with no change in behavior.

In ShareSubscriber.subscribe, the ObservableEmitter<String> parameter is called `e`. Both emit points use it, each an onNext("") followed by onComplete(): one after the note-app intent is started, and one after share() returns. In Java, `e` usually means a caught exception, so a reader can mistake these emitter calls for exception handling, especially where catch blocks sit nearby. Renaming it to `emitter` removes that ambiguity. The emission order and timing stay exactly as they are, including the early emit before the platform reports back.

I am renaming by hand, not adding a wrapper or changing signatures. The interface method signature stays the same, so callers are unaffected. I'm doing the same in the matching anonymous subscribers in ShareUtils and in the other small renames elsewhere. I need to check that no inner scope already declares `emitter` or another new name, which would shadow it. There is no behavior to test beyond confirming that the code compiles and that the existing share flows still emit as before.